The Robolectric test session misses a WebView script evaluation when the page is asked to run the same script again with a new result callback. The second request gets no answer, so tests that repeat an action, such as pressing back several times, stall or check stale state. Each new request should be answered.

Today the polling method in Session reads the shadow WebView's last evaluated JavaScript. It treats the script as new only if it is not the same reference as the stored `script`. When the app evaluates an identical script string a second time, for example the one it probably runs on every back press, the check returns false. The fresh callback from `getLastEvaluatedJavascriptCallback` never gets `answer`, and the native side waits forever. MainActivityTest's repeated `app.back(...)` calls depend on this.

The smallest fix is to fetch the callback before the check and store it next to the script in a new `scriptCallback` field. An evaluation then counts as seen only when both the string and the callback match the stored ones. I am keeping the reference comparison rather than switching to `equals`, because a new evaluation of a different string object should still count. A test should press back twice in a row and see each press answered and its dialog or exit outcome appear.